Per-client behaviour in the conversation screen is decided by comparing Urls.TargetType against bare numbers such as 241 and 901, and the same numbers are scattered across many other screens. A reader cannot tell which school or client a branch is for without memorising the codes, and a mistyped number would fail silently. I want these checks in the conversation fragment to say which client they mean by name. Runtime behaviour must stay exactly as it is today for every client.

ConversationFragment branches on Urls.TargetType in four places. When it equals 901, a progress dialog is shown instead of the loading animation. When it is 241 or 901, or when Urls.SendMsg is 0, the search bar is hidden. In the delete dialog, 241 only remembers the chosen item and waits for a confirm button, while any other value deletes at once. The 241 branch also adds that "确定" positive button. None of these numbers says which client it stands for. The comments only repeat the number, so the meaning is lost.

The project already has a ConfigConstant class under util.constant, which other files import, and it holds named client types. I will reference ConfigConstant.ClientType_suda for 901 and ClientType_shtvu for 241, add the import, and keep every condition's structure unchanged. The SendMsg == 0 test is a different setting, not a client type, so it stays a literal. I could add a helper such as isShtvu() on Urls, but that would be a second naming scheme beside the constants the other screens are moving to. Using the constants directly keeps every file consistent.

The main risk is a mismatch. I still need to confirm in ConfigConstant that ClientType_suda really is 901 and ClientType_shtvu really is 241. I also need to confirm they are int compile-time constants, so that == still compares plain values. The same replacement is going into the message, contact and user-detail screens, so the names must match across all of them. A test should set TargetType to 241, to 901, and to some other value, then check four things: search bar visibility, which loading indicator appears, whether the delete dialog has the confirm button, and whether picking an item deletes immediately.